The receiver null checks in our Compose lambdas and constructors call a helper, E3.k_2.e, whose name gives no hint of what it does. Readers cannot tell these are parameter null checks. They should use the standard Kotlin null-check intrinsic so the intent is obvious and matches the other classes.

TileDrawer.a casts its argument to g0.d_2 and then passes it to E3.k_2.e with the label "$this$Canvas" before drawing tiles from the atlas. That call is a parameter null check. Nothing about the name says so, though, and anyone reading the method has to go and look it up. The same opaque helper appears in many other classes in this package. I am switching all of them together so the codebase uses one spelling for the check, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I import it explicitly rather than fully qualifying each call, matching how the sibling files do it.

The argument and the label string stay exactly the same, so the message names the same parameter if the check fails. Whether the exception type and message format are identical depends on what E3.k_2.e actually does, and that still needs a look before I treat this as a pure rename. A test should pass null as the receiver to a and assert that it throws with "$this$Canvas" in the message. It should also confirm that a valid drawScope still draws the tiles.